The workspace pre-draw animator still treats pages and their children as GL-engine views. It reads them as GLView and sets their depth with setOrderZ. The launcher is moving its workspace pages and cell contents onto standard Android views, and this animator needs to work with those. Page settling and the depth ordering of pages and their items should keep behaving as they do now.

Today PreDrawAnimator fetches each workspace page with getChildAt as a GLView during page settling. In the reordering pass it casts each page to CellLayout and calls setOrderZ with workspace.getPageOrderZ(i). It then walks the layout's children as GLViews and calls setOrderZ with layout.getChildOrderZ(j). Now that pages and cell children are becoming plain android.view.View instances, those GLView-typed locals and the setOrderZ calls no longer fit. I retype the locals as View and express depth through the standard setZ, feeding it the same order values.

The listener itself stays a GLViewTreeObserver.OnPreDrawListener. The other GL imports remain, so registration is probably still on the GL tree, and I should confirm that the pre-draw callback still fires once the views are platform views. The CellLayout cast assumes every page is a CellLayout, as the comment says. CellLayout must now be a View subclass whose getChildAt returns View, which likely needs its own update. setZ affects elevation and shadows, not only draw order, so a test should check both page and item stacking order and that no unexpected shadows appear. Renames elsewhere, such as createItemView to inflateView, still use GLView and GLViewGroup and are not part of the same migration.